The ValidateActivationRequest adapter reads a message's unknown fields through an unclear accessor, value.a(). Other message classes and adapters now use the named unknownFields property instead. This adapter should read unknown fields the same way, so that sizing and both encoding paths keep compiling and working.

Today the adapter gets the preserved unknown bytes by calling value.a() in three places. The size method starts its count from value.a().size. The forward writer (com.b.a.ab) writes them after phoneNumber and code. The reverse writer (com.b.a.ae) writes them first, then code, then phoneNumber. Message classes such as PBLogicAllOf are moving to a base class that exposes unknownFields as a property, and their equals and hashCode already compare unknownFields. So a() is no longer the accessor to depend on, and it probably stops resolving once the message class moves.

I'll swap each value.a() for value.unknownFields and leave everything else alone: the default-value checks on phoneNumber ("") and code (0L), the field tags 1 and 2, and the order of writes in both writers. Wrapping the old accessor would keep the unclear name around, so I won't. Sibling adapters like RequestActivationRequestAdapter already have the same edit. A test should round-trip a message that carries unknown bytes and check that the encoded size matches the bytes the forward and reverse writers produce.